On three device-details editing screens, typing does nothing to the confirm button. These are the mileage screen, the rename-device screen and the change-SIM number screen. The typed value is stored, but the button never switches to its enabled look. So the user cannot tell that the entry is ready to save, and the flow that relies on that state does not work.

The button should be enabled when the input is worth saving and disabled otherwise. For mileage, that means a value different from the one the screen opened with. For the name and the SIM number, it means non-blank text.

The shared text watcher dispatches on a case number. Case 7 writes the parsed mileage into viewModel.mileage. Case 19 sets deviceName on the ChangeDeviceNameFragment's view model. Case 21 sets draftName on the ChangeDeviceSimFragment's view model, and draftValue keeps the picker's country code. In each case the watcher only records the draft. It never pushes anything into the state each screen probably uses to style its confirm button, so the button likely stays in its initial disabled style whatever the user types.

I will emit the button state from the watcher itself, right after the draft is stored. That keeps the value and the button in step on every keystroke, and I don't have to add observers in each fragment. For mileage I compare against viewModel.getStartValue(). A differing value sends SecondaryButtonStyle.INSTANCE into deviceFlow, and the starting value sends PrimaryButtonStyle.INSTANCE. That mapping looks inverted by name, so I need to confirm it is the enabled/disabled pairing this screen really uses. For the name and the SIM number I check text.trim().isEmpty(). Blank or whitespace-only text sends DeviceDetailsNoArgsAction.INSTANCE, and anything else sends DeviceDetailsWithNumberAction.INSTANCE. These go to state for the name screen and stateFlow0 for the SIM screen. Using trim means a string of spaces does not enable saving, which matches what a click should save.

The device-details tests click through a helper rather than calling performClick directly. That is probably so a disabled button is actually refused. Tests should cover the following. Entering 12345 on the mileage screen must enable btnPrimaryAction and reach the backend. Renaming to "Family car" must save. A too-short SIM number such as "12" must still be refused.